The four-template bill run (gas, hot water and steam, via the daily consumption lookups) does not seem to be filtered to the customer being billed. The daily consumption query for each customer is built with a map key that the mapper probably never reads, so the customer filter likely drops out. Customers can then be billed against the wrong or unfiltered daily consumption rows. Each customer's gas, heat and steam bill should use only that customer's daily consumption for the given date.

In the three per-medium blocks of MbCustFourTmplBillServiceImpl, I build a small search map holding "dateStat" and the customer id. I then pass it to getCeStatCecustFourGconsDayDo, getCeStatCecustFourHconsDayDo and getCeStatCecustFourSconsDayDo. The customer id goes in under the key "ceCUstId", with a capital U. Everywhere else the id is spelled ceCustId, as in getCeCustId on the bill DO. So the mapper SQL very likely references ceCustId. Map keys are case-sensitive, so that parameter probably resolves to null. Depending on how the statement is written, the customer condition is either skipped or matches nothing. Either way the returned day list is not scoped to the customer.

The fix is to write the key as "ceCustId" in all three places. I could change the mapper XML to read the misspelled key, but that would spread the typo into SQL. I still need to check the three mapper statements and confirm they use ceCustId. A null customer id still becomes an empty string, and I keep that behaviour. With the filter actually applied, a customer with no matching rows now hits the existing empty-list branch. Before, it may have picked up other customers' rows.

A test should seed a ce_cust with a billing scheme and daily consumption rows for that customer. Ideally it also seeds rows for a second customer on the same date. Then it runs the gas, heat and steam bill starts for that date. It should assert that each customer's mb_cust_bill_day money comes only from its own consumption, and that there is nothing left over from other customers.